The activities are cluttered with redundant casts on every findViewById lookup, and they create a throwaway local just to show an alert dialog. This is noise that IDE lint flags, and it makes the view setup harder to read. I want the code tidied without changing behaviour.

In ListActivity.initView every view lookup is wrapped in an explicit cast to ListView, TextView, LinearLayout, EditText or FrameLayout. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. That holds if the project compiles against API 26 or later or uses an AppCompat version with the generic signature, which I still need to confirm. The dialog method builds an AlertDialog into alertDialog1 only to call show on it, so chaining builder.create().show() says the same thing with less.

MainActivity repeats both patterns, including its NoScrollListView and PieChart lookups, so I clean it in the same pass to keep the code consistent. A field declared as a supertype would now get that type without a cast. That is harmless, but it means each field's declared type should match how it is used. No logic changes, so there is nothing new for tests to pin down beyond the app still building and the dialogs still appearing.